The presenter interfaces in app.data are named after their method signatures, such as VoidStringCallback, IntPairCallback and TripleStringCallback. Those names say nothing about which screen or feature owns them. Anyone reading ComicViewModel or WelfareFragment has to open the interface to learn it is the sign-in contract. Rename them after their purpose so the code explains itself.

ComicViewModel extends BasePresenter<SignInCallback, TaskApi> and implements VoidStringCallback. That interface declares signIn(String isDouble) and onCleared(). WelfareFragment holds its sign-in presenter typed as VoidStringCallback too. The name only describes the shape of the methods, a void and a String. Its own doc comment has to explain that it "signs in or signals that the value was cleared." Other presenters have the same problem: IntPairCallback, StringIntCallback, TripleStringListener, TripleStringCallback, VoidActions and StringPageApi. Because the names are generic, they could also be mistaken for reusable utilities.

I'll rename each one after the feature it serves. VoidStringCallback becomes SignInContract, and likewise FreeBooksContract, VerifyCodeContract, ForgetPasswordContract, CommentContract, ConfigContract and VideoService. This is a pure rename with no change in behaviour. The method signatures stay the same. That includes onCleared, which still shares its name with the androidx teardown hook, as the ComicViewModel comment notes.

Every import and every declared type has to move together. For this file, that means the import and the class header. In WelfareFragment it means the import and signInPresenter. There is no new behaviour for a test to pin down, so a clean compile is enough to confirm nothing still references the old names. I should still search the whole project for any remaining mentions, such as in reflection or other strings.